The loan repayment screen's binding no longer matches its view model. It still reads the re-pay time click listener and the coupon-selected state through accessor names the view model probably no longer offers. The binding needs to follow the view model's current names so it compiles and keeps working.

Today the binding reads the re-pay time click listener through getRePayTimeClickListener() and the coupon-selected LiveData through isCouponSelected(). The view model's accessors have probably been renamed, as in the other bindings being brought in line at the same time (auction meeting, Dutch setting, sort bar, page tab). The fix is to call the current names: getRateClickListener() for the listener and getCouponSelected() for the coupon flag. I will keep the local variables viewModelRePayTimeClickListener and viewModelIsCouponSelected, the live-data slot 8 registration, and the surrounding dirty-flag logic exactly as they are. Renaming the accessors back would break the other callers.

I need to confirm that getRateClickListener() really gives the listener meant for the re-pay time view, since the names differ. I also need to confirm that getCouponSelected() returns the same LiveData type that slot 8 expects. The old "read viewModel.isCouponSelected()" comment stays. A test should check that tapping that view fires the view model's listener and that toggling coupon selection updates the view.